The session code talks to topics through names that say the wrong thing. A call topic is held as a `CallSession`, it is obtained from something typed as a `CallFactory` through `getConnectionManager()` and `createCall`, and it is closed with `setActive(false)`. The listener parameters have names like `mediaType`, `updatePosition` and `isLastUpdate`, while the values they really carry are a key, a value, a version and a deleted flag. I want the base session to use accurate topic-oriented names that match the rest of the internal layer, with no change in behaviour, so readers are not misled.

BaseSessionImpl holds its topic client in a field typed `CallFactory` and its topic in a field typed `CallSession`. When a call starts, it fetches the client from `uc.getConnectionManager()` and opens the topic with `topicClient.createCall(getTopicId(), this)`. `disconnectTopic` removes the listener and calls `setActive(false)`. The listener callbacks at the bottom of the class take `CallSession` as their first argument, and their parameter names do not describe what arrives. `onTopicSubmitted` calls its last argument `data`, though it is an int. `onTopicUpdated` uses `updatePosition` and `isLastUpdate`, and `onDataDeleted` uses `statusCode`.

The cause is naming drift. Elsewhere in the same change, TopicManager becomes a `TopicClient` whose `connectTopic(String, TopicListener)` returns a `TopicHandle`. It forwards `key, value, version` to `onTopicSubmitted`, and the old code there called a listener `params`. CommunicationSessionImpl now exposes `getTopicClient()`. SessionImplOrig already uses `TopicHandle` and `TopicListener`, and now takes its client from `getTopicClient()` as well. BaseSessionImpl is the one that still speaks the old vocabulary, and it has to move with the interfaces or it will not compile. So the field types, the imports, the two call sites in the start path, the disconnect call and every callback signature all move to the new names.

I could keep the old interface names as deprecated aliases and leave this class alone. That would keep two words for the same thing and not remove the confusion, which is the whole point. The callbacks must override `TopicListener` methods exactly, so their parameter types have to be `TopicHandle`. I'm also renaming the parameters to `key`, `value`, `version`, `deleted`, `message` and `data` so a reader sees the real meaning.

The one spot I need care with is `disconnectTopic`. The old `setActive(false)` becomes `disconnect(false)`. I should check what the boolean means on `TopicHandle` and confirm that passing false still just releases the topic without deleting it server-side. I'll keep the argument value the same, and I'm assuming the implementation maps it to the same behaviour; that still needs a look. The null check on `topic` and the order of removing the listener first stay as they are.

For edge cases, TopicManager's `createTopicWithTimeout` reuses a topic already tracked under the same name and adds the caller as one more listener. It sends CREATE_TOPIC whenever the topic is not connected. That is unchanged by renaming, so a restarted session on the same topic id behaves as before. The logging in each callback keeps its text. `onMessageReceived` keeps parsing 181/182 the same way and only its parameter type changes.

Other implementers of `TopicListener` or users of the old `CallFactory`/`CallSession` names still need to be found and updated, probably including subclasses of BaseSessionImpl and any test doubles. For tests, I'd pin down a few things with a fake `TopicClient`. Starting a session should call `connectTopic` with `getTopicId()` and the session as listener. Ending it should call `removeListener` and then `disconnect(false)`. A message of "181" or "182" delivered through `onMessageReceived` should still produce the same redirect or queued handling as before.